The settings row composable and the helpers around it still type the click callback as the project's own no-argument action interface. Every other zero-argument callback here uses the standard Kotlin function type. Because of this, callers that hold a Kotlin lambda have to wrap or adapt it before passing it in, and the switch-row toggle action cannot be handed to code that expects a plain Kotlin function. The click callback should take the standard Kotlin zero-argument function type throughout. Behaviour stays the same.

Today `SettingsItem` takes `onClick` as `Action0` and copies it into a local `onClickValue` of the same type. The default handling stays as it is: when `changed2 & 16` is set it marks `dirty` and takes the passed value. In the switch variant, the remembered `ToggleAction` is cast to `Action0` and used as the click handler. The restart holder `SettingsItemRestart` stores the callback as an `Action0` field and passes it back in on recomposition. The `ListItemsKt` bridge adapts its `onClick` through a method reference into an `Action0`. All of these have to move to `kotlin.jvm.functions.Function0` together, or the signatures stop lining up.

I am switching the type rather than adding an adapter layer. An adapter would leave the split in place and cost an extra allocation on every composition. The tricky spot is the cast of `remembered`. `ToggleAction` has to implement `Function0<Object>` itself, or that cast fails at runtime instead of at compile time. The method-reference bridge keeps passing null through as null. Other files that implement or cast to `Action0` for this callback probably need the same treatment, so I should search for them. A test should check that clicking a switch row still reports the flipped value through `onCheckedChange`, and that a null `onClick` is still accepted.